The Javadoc in the generated XMLBeans interface TraRguConsultaProcedimentsNigRetornDocument refers to the document's element as "trarguConsultaProcedimentsNigRetorn", with a lowercase "r" after "tra". That spelling appears in the class description, the getter, setter and addNew comments, the parse comment about the required root element, and the inner complex-type description. It does not match the element name callers need to produce or expect, which is "traRguConsultaProcedimentsNigRetorn". Anyone who reads the docs to build or check an XML root may use the wrong casing, and parsing then fails. Every mention should use the correct casing, consistent with the other Tra* document interfaces.

Everywhere this interface names its element in comments, it spells it "trarguConsultaProcedimentsNigRetorn". The Java names already use the Rgu casing: getTraRguConsultaProcedimentsNigRetorn, setTraRguConsultaProcedimentsNigRetorn, addNewTraRguConsultaProcedimentsNigRetorn and the nested TraRguConsultaProcedimentsNigRetorn type. Only the prose disagrees. That matters most in the parse comment, which tells the caller which root element is required and that any other root is reported as XmlException. If someone copies the casing from that comment, their document gets rejected.

The fix is to rewrite the element name in each comment as "traRguConsultaProcedimentsNigRetorn". I am not touching the type-system handle string "trarguconsultaprocedimentsnigretornbdd6doctype". It is an all-lowercase internal lookup key resolved against the compiled schema type system. Changing it would break resolution, and it is not documentation. For the same reason no method signature, parameter name or schema resource changes, so behaviour stays the same.

The sibling interfaces need the same pass, because the documentation should be consistent across the model. TraRguOperacioAmpliatoriaDocument has the same "trargu" spelling. TraConsultaLlistatProcedimentsRetornDocument and the TraObtenirCanalsNotificacio documents use a capitalised leading "Tra". Before settling each spelling, I still need to confirm the actual element names against the XSD, because the comments should state exactly what the schema declares. There are also nested element mentions, such as DadesCanalNotificacio and dadesAssumpte, which should likewise follow the schema.

Since only comments change, a test has nothing new to exercise. The useful check is one that pins the behaviour the parse comment documents. Parsing XML whose root is traRguConsultaProcedimentsNigRetorn in the right namespace should succeed and return a non-null getTraRguConsultaProcedimentsNigRetorn(). Parsing a root spelled trarguConsultaProcedimentsNigRetorn should throw XmlException.